When a teacher has only one teaching point, the scheduling screen fills in its name and id and applies its teaching-mode permissions, but it leaves the point's company ids unset. Anything later on the screen that needs those company ids gets nothing in the single-point case. The single-point auto-selection should set the company ids the same way picking a point from the popup does.

When the teacher data comes back with code 1, the single-teaching-point branch fills a few things from getOrgList().get(0). It sets the name into tvJiaoxuedianName and the id into jiaoxuedianId. It also sets the live-permission flags jiaoxueDianLiveQuanXian and jiaoxueDianWangYuKe, then calls isMianshouClickbyisLiveClick. The comment says that with several points the user picks from the popup, which reaches houquJiaoXueDianId. I probably need to check that path, but I expect it is where companyIdWd and erpComanyID get set. In the single-point path they are never assigned, so they stay at whatever value they started with, likely empty. Any later request that sends them would then carry a blank company.

The fix is to read getCompanyIdWd() and getCompanyIdErp() from the same org entry and assign them next to jiaoxuedianId. I will also extend the comment so it says company ids are filled too. I considered routing the single-point case through houquJiaoXueDianId, but I still need to look at what else that method does, and setting the fields inline keeps this change small. The multi-point branch stays as it is. A test should give the screen a single-entry org list and check that companyIdWd and erpComanyID match that entry. It should also check that the name, id and mode handling are unchanged.